The parcel helpers for UserStatusInfo and its sibling info classes call the PaperParcel runtime through short, unclear names: a_2, b, d.x and a. Nobody reading them can tell which adapter writes a string, which wraps a Parcelable, or whether a call reads or writes. We want these helpers to use PaperParcel's readable public and internal names. The parcel format and field order must stay exactly as they are, so existing read/write round trips keep working.

PaperParcelUserStatusInfo holds a static dataBeanAdapter typed as a_2 over UserStatusInfoDataBean, built as new b with a null argument. Its read method pulls the result string through d.x.a(source) and then pulls the data bean through dataBeanAdapter.a(source). writeToParcel mirrors this with d.x.a(value.getResult(), ...) and then dataBeanAdapter.a(value.getPd(), ...). Both reading and writing go through an overload named a, so only the argument list tells you the direction. The behaviour is fine. The problem is that the names say nothing.

The fix is to swap each unclear symbol for the PaperParcel name it corresponds to. The adapter field becomes TypeAdapter, built as new ParcelableAdapter with the same null argument. The string path goes through StaticAdapters.STRING_ADAPTER. Calls become readFromParcel and writeToParcel. I am doing a one-for-one rename rather than rewriting the helper as plain Parcel.writeString and writeParcelable calls, because those calls could change the bytes on the wire. The rename keeps the same adapters, the same null constructor argument, and the same order: result first, then getPd(). The existing comments about reading the bean second stay as they are.

The same unclear imports appear in PaperParcelUserInfo, PaperParcelUserTestInfoOL, PaperParcelUserTrainInfo, PaperParcelUserWorkingInfo and PaperParcelUserWithdrawInfo. Those get the identical edit, and any other PaperParcel helper in the package still needs a check. A test should round-trip each info class through a Parcel. One case should use a null result and a null data bean, and another should use populated values. The test should assert the object read back matches the one written, and that the result is read before the bean.